The service item model now uses new field names, but the function that turns service config data into service items still uses the old ones and no longer compiles. It needs to build items under the new names, with the same values and null defaults as before.

Today `toServiceItem` fills `ServiceItem` by named arguments: `icon` from `image`, `title` from the locale lookup on `title`, `labelText` from the locale lookup on `label`, `labelType`, `link` from `url`, `sourceIcon` and `iconBackgroundColor`. The model's parameters have been renamed, so all of these named arguments except `sourceIcon` no longer match. I could add old-name aliases or a second constructor on `ServiceItem`. I would rather point each argument at its new name, so the project has one set of names to learn. Many other files are being moved to new names at the same time.

The values must not change. Null `image`, `url` and `sourceIcon` still become "". A title with no entry for the current locale still becomes "". The badge text stays nullable. `labelType`, `isNeedUpdateApp` and `iconBackgroundColor` pass through unchanged. Code that reads these fields off `ServiceItem`, probably adapters or view holders, likely needs the same rename, and I still need to check it. A test should map `ServiceData` with null fields and with a missing locale entry, then assert each renamed property gets the expected value or default.